Opening another user's profile crashes or breaks when that user's recent week has no recorded distance, for example a day with heat and duration but zero distance. The weekly chart should still draw, with flat or empty bars, and the rest of the profile, such as the nickname, should still fill in. New or light users often have weeks like this, so their profiles must open normally.

When the profile response arrives, OtherUserActivity fills in the nickname and passes last_daily_records to the histogram view. That view scales each bar by the longest distance in the week. If every record has distance 0, the divisor is 0. With integer arithmetic this probably throws an ArithmeticException during draw. With floats it gives NaN or infinite bar heights. I'll confirm which applies in the drawing code. I prefer to guard where the division happens: treat a zero maximum as "nothing to scale" and draw zero-height bars. I don't want the activity to filter or skip such weeks, because then the chart would be empty or stale, and every other caller of the view would still hit the same division. The edge cases are an all-zero week, a single record, and an empty record list. All of them should draw without error.

The test should copy the real flow. It sets a user id and installs FakeBackend. It starts the activity with KEY_TO_OTHER_ACTIVITY, then delivers a response to the first CookieRequest whose only daily record has distance 0. It then calls draw on mHistogramView with a real bitmap-backed Canvas, so the scaling code actually runs, and asserts that mNicknameTextView shows "Bo" to prove the response was handled. I still need to check that the test can reach those two fields.